The JavaScript bridge class that drives the receipt printers is hard to read. Almost every method casts the context to a PrinterActivity named innerClass and creates a DeviceListActivity named outerClass, though neither is an inner or outer class. The constructor calls a setup method with a misspelled name. The PDF-sharing helper returns values through two throwaway Boolean locals, and other spots have redundant conversions. I want this file cleaned up so names say what things are and needless indirection is gone. Printing, QR reading, printer status and PDF sharing must behave exactly as before. This is a readability pass only.

Right now each @JavascriptInterface method, such as PT_printLogo, PT_pularLinha, PT_eventos, PT_resultado, PT_text, finaliza, PT_qrcode and impressoraConectada, opens with the same two locals. One is mContext cast to PrinterActivity, called innerClass. The other is a new DeviceListActivity, called outerClass. That object is only used to read NAME_PRINTER, and the rest of the method branches on that value. The QR-reading methods use only the innerClass cast. The names suggest a nested-class relationship that does not exist, and that sends anyone reading the printer branching the wrong way. The constructor calls innitView, which is a typo.

I'll rename the cast to printerActivity and the device list instance to deviceList, and rename innitView to initView. The rename has to be applied everywhere: in every equals check, every toast call in the catch blocks, and every mPrinter.reset, printCompressedImage and flush call on the DPP-350 path. If I miss one occurrence the file fails to compile, so the compiler catches gaps. initView is private and called only from the constructor, so nothing outside this class should depend on it. A quick search of the project will confirm that.

I'm keeping the per-method structure as it is. The code suggests deeper refactors, for example holding one DeviceListActivity in a field or using a switch over NAME_PRINTER. I'm not doing them here. NAME_PRINTER is accessed through an instance, which probably means it is static. Even so, constructing a DeviceListActivity each call may carry side effects I haven't checked. Merging the repeated if-chains could also change behaviour where branches overlap. In impressoraConectada, for instance, "InnerPrinter" is matched by both the generic non-empty branch and its own branch. PT_pularLinha also has a second while loop that can never run because linhas is already zero. Cleaning these up belongs in a separate, behaviour-focused change, not a rename pass.

Two small simplifications are safe. In impressoraConectada, status is set from Integer.valueOf(mPrinter.getStatus()) == 0. Comparing getStatus() to 0 directly gives the same result if getStatus returns an int, and removes the boxing. I should check the return type. If it returns Integer, the direct comparison still unboxes, but a null return would then throw where it throws today too, inside the existing try. In compartilharPDFApp, the locals t and f exist only to be returned. Returning the literals true and false directly is clearer, and autoboxing to Boolean gives the same values. The getAbsolutePath().toString() call also drops its toString, since getAbsolutePath already returns a String.

There are a few edge cases to keep intact. The early return when dentroDoDiretorio rejects the file must still return false. The catch-all in compartilharPDFApp must still return false. The DPP-350-only toast in each catch block must stay gated on the same name check. The FileProvider authority string and the SDK 24 branch are unchanged.

There is little to test in terms of behaviour, which is the point. A build confirms every reference was renamed. If there is any harness around this bridge, a smoke test should exercise impressoraConectada for "DPP-350" with status 0 and non-zero, for an empty name, and for "InnerPrinter". It should also call compartilharPDFApp with a filename outside the downloads folder and expect false. Both results should match what they return today.